When the cluster object reads its stored map back from a serialized stream, the class filter accepts any class whose element type is anywhere under the java. packages. That is far wider than the map really needs. Reading should accept only classes directly in java.lang or anywhere under java.util, including arrays of those, so the accepted set matches the expected content.

Right now isJdkClassName unwraps array descriptors. It strips the leading '[' characters and, when the rest has the L...; form, it takes the name inside. It then accepts a one-character primitive code or any base name starting with "java.". The trailing dot already keeps "javax." names out. The ObjectInputStream subclass probably consults this check in resolveClass before calling super.resolveClass. Because of that, anything from java.io, java.net, java.lang.reflect, java.lang.invoke and similar packages gets through, even though the stored object is only meant to be a Map of plain values.

I am keeping the single predicate and narrowing its final test rather than adding an explicit list of allowed classes. An explicit list would break as soon as the map holds some other collection or wrapper. For java.lang I require that no further dot follows the "java.lang." prefix, so String and Integer pass but java.lang.reflect.* and java.lang.invoke.* do not. For java.util any subpackage is allowed. The array unwrapping and the primitive-code path stay as they are. I also need to update the Javadoc and the comment on the Map cast, which still says "java.* type".

One risk: if stored maps ever contain values such as java.math types, reading them will now fail. The existing data still needs a look. Tests should cover the following:
- java.lang.String, java.util.HashMap, "[[I" and "[Ljava.lang.Integer;" are accepted.
- java.lang.reflect.Proxy, java.io.File, "[Ljava.net.URL;", javax.* names and com.a.B are rejected.